The camera album screen misbehaves in two ways. When it is opened only for the phone's own album, it should show that album alone. There should be no camera pane. Tapping the camera tab should do nothing harmful, and Back should simply close the screen. Second, if a camera thumbnail fails to load once, for example because the file on the card is briefly unreadable, asking for it again later should fetch and show it. It should not stay blank for the rest of the session. Both need regression tests alongside the existing album tests.

The album activity, MediaSetLibrary, takes an ALBUM_TYPE_KEY extra. With LOCAL_MEDIA_LIBRARY it should behave as a phone-only album. It keeps fragments tagged "Camera" and "Mobile" and a tab control, media_set_camera_tap, that switches between them. My worry is the local-only path. It probably still creates the camera fragment, leaves the mobile one hidden, or lets the camera tab switch to a pane that has no source behind it. Back handling probably assumes it should return to another pane before finishing. The behaviour I want is simple. No fragment is tagged "Camera". The "Mobile" fragment is visible. Clicking the camera tab is harmless. One onBackPressed leaves the activity finishing.

The thumbnail problem is in BitmapLoader.loadRemoteBitmap. When a remote fetch fails, the loader probably remembers that media item, either as an in-flight entry that never clears or as a cached failure. A later request for the same item then short-circuits and the view stays blank. The fix belongs in the loader. A failed fetch must leave no trace that blocks the next request, and only a success should land in LruImageCache. I prefer that to clearing the remote cache on every album refresh. That would hide the symptom, cost a refetch of every thumbnail, and still leave a retry within one screen stuck.

For the retry test I use the real path. I open the album on a fresh card, wait until the cell's list_cell_thumb shows the 640-wide photo, and then rename the file aside so the card cannot serve it. I call clearRemoteCache so the next request really goes to the camera. I load into a fresh AsyncImageView, give the background fetch time, and idle the main looper so any failure callback runs. Then I restore the file and ask again through the same view. The test must wait for a BitmapDrawable 640 wide. A plain non-null check is too weak, because a placeholder would pass it. Position 1 in iCatchMediaManager should be the only photo on the new card, though that is worth confirming.

The local-only test needs storage permissions granted first, or the mobile fragment may never be attached. Both tests go into the existing album test class, which needs imports for AsyncImageView, BitmapLoader and LruImageCache. The neighbouring local-album tests touch the same loader and cache. I should check that my fix keeps a reused view showing its latest media, so no late result from an older request overwrites a newer one.